In the side-by-side file diff view, the two panes sometimes stop scrolling together. After some scroll positions, moving one pane no longer moves the other. Scrolling should stay linked every time, because the diff view is hard to read when the panes drift apart.

In the adjustment listeners, scrolling pane A computes a matching position from scrollIndexA and calls vertSBB.setValue(otherY). Pane B does the same in reverse with scrollIndexB and vertSBA. An ignoreAdjustment flag is probably raised before that call so that the echoed event from the other scrollbar is skipped. That echo event is probably also what clears the flag. When otherY equals the current value, though, no event comes back. The flag then stays set, and the next genuine scroll gets ignored, which breaks the sync.

The simplest fix is to clear ignoreAdjustment right after each setValue call, in both listeners. I prefer this to comparing otherY with the current value first, because setValue may also clamp the value, and that would make the comparison miss cases. I still need to check where the flag is set and read so that clearing it early doesn't let a real echo through. It probably doesn't, if the event is dispatched synchronously inside setValue. A test should scroll one pane to a position whose mapped value equals the other pane's current value, then scroll again and confirm the other pane follows.